Callers compare results against a numbered status type, `Resource.Status2`, instead of a plain status name. The add-card screen and the other view models and collectors should all use one clearly named status type. Their success, error and loading handling must not change.

Right now the add-card flow checks `result.status` by identity against `Resource.Status2.SUCCESS` and `Resource.Status2.ERROR`. Only a SUCCESS that carries non-null data marks the card default when `isPrimary` is set and emits `AddCardState.CardAdded`. An ERROR clears `loading` and sets `errorMessage`, falling back to "Failed to add new card". Any other status leaves loading as it is. I want the same branches, pointed at `Resource.Status` instead. Identity comparison on enum constants behaves the same as equality, so I am leaving `===` in place.

I could keep a `Status2` alias for the old name, but that keeps the confusing name alive. Instead I am changing every reference in one pass. That covers the gift-card redeem, address photo, login session, profile logout, feedback, quote and address-list code, plus the explicit `Resource.Status2` import in the feedback collector. I also need to grep for any remaining uses.

A test should pin three cases:
- SUCCESS with data emits `CardAdded`.
- SUCCESS with null data changes nothing.
- ERROR with a null message produces the fallback text.